Tidy up the home-screen UI helper code. Small layout and drawing helpers (dp-to-pixel conversion, rounded backgrounds, text views, layout params, header rows and the like) are split between two overlapping helper classes, UiHelper and UiKit, and callers such as the analog clock face, the clock widget, the mini desktop and the widget picker use one or the other inconsistently. Everything should use a single shared helper. The clock's static per-face colour and short-name tables should also follow the project's constant naming style. Drawing, sizes and colours must stay exactly as they are.

ClockView draws the analog face. It draws two hands through drawHand, an hour hand at 0.48 of the radius and a minute hand at 0.73, with stroke widths from UiHelper.dpToPx at 2.4 and 1.5. It fills a centre cap of 2.8 dp in the current face's colour and a 1 dp dot over it. It writes the face's short name and a "n/10" counter along the bottom edge, then draws ten indicator dots. The highlighted dot and the hand paths take their colour from ClockView2.faceColors, and the label comes from ClockView2.faceShortNames, both indexed by model.faceIndex.

The need is consolidation. UiHelper and UiKit both provide dpToPx, createRoundedBackground and similar builders. ClockView2 uses UiKit while ClockView, DesktopMiniLayout and WidgetPickerDialog use UiHelper. Two homes for the same conversion means two places to keep in step and a guessing game for anyone adding UI code. I am merging them into one AppUtils class and pointing every caller at it. I am not leaving one class forwarding to the other, because that keeps both names alive and the inconsistency would come back. While I am in these files, I am renaming faceColors and faceShortNames to FACE_COLORS and FACE_SHORT_NAMES. They are static tables shared across classes and should read as constants.

The main risk is dpToPx. ClockView passes floats (2.4f, 1.5f, 2.8f, 1f), while ClockView2 and the other callers pass ints. The merged method has to accept both and return the same type and rounding each caller got before. Otherwise hand widths or the small centre dot could change, or a 1 dp value could round differently. I still need to compare the two existing implementations before I pick the merged one. The array rename must keep the contents and order unchanged. The comment in ClockView says faceIndex has to stay within both arrays, and the indicator assumes ten faces, 0 to 9. That assumption is hard-coded in the "/10" text and the dot loop, so both tables must still hold ten entries.

Beyond this file, every reference to UiHelper, UiKit, faceColors and faceShortNames across the project has to move: ClockView2's constructor and createDigitView, DesktopMiniLayout, WidgetPickerDialog and any other files. Some of those files are getting other renames in the same pass, such as the constructor parameter type in WidgetPickerDialog and the item type in DesktopMiniLayout. Each of those needs checking on its own terms. Once nothing refers to the old helper classes, they can be deleted, so the compiler catches any call site I missed.

For tests, the main thing to pin down is that nothing visible changes. The converter should give the same pixel values for the float and int inputs used here, across a few screen densities. A rendering check of ClockView for every face index from 0 to 9 should match the earlier output for hand widths, centre dot radii, label text and indicator colours. It is also worth asserting that FACE_COLORS and FACE_SHORT_NAMES each have ten entries, so the indicator and the "/10" counter stay aligned with the tables.